In the OSS upload helper, the three upload methods (uploadFiles on Observable, the unsafeCreate variant, and uploadFilesFlowable) collect their results in a list named objectKeys. That list actually holds public URLs built by OssNameKit, not object keys. Anyone reading or debugging the upload path is misled about what subscribers receive. genIconObjectKey also carries a temporary variable that only passes its value straight to return. Please make the names say what the values are and drop the needless temporaries. Upload behaviour, emitted values and generated key formats must stay exactly as they are.

Each of the three upload methods loops over file paths and builds a File for each. For each file it computes an objectKey and uploads. It then switches on Type to turn that key into a URL through an OssNameKit helper such as getGroupRecordUrl or getFreeRecordUrl. The URL goes into a list called objectKeys, and that list is what onNext emits. So the variable name describes the intermediate value, not the collected one. A caller tracing objectKeys would reasonably expect raw keys. Where the name objectKey already means the per-file key inside the same loop, the clash is plainly confusing.

I'll rename the accumulator to urls in all three methods, both at its declaration and at the add and onNext sites. I'm not restructuring the methods or pulling the shared loop into a helper, even though the three bodies are nearly identical. The switch cases differ per method, and one method uses unsafeCreate deliberately to avoid the SafeSubscriber wrapper. The Flowable version relies on BackpressureStrategy.BUFFER and onComplete instead of onCompleted. Merging them is a separate change with real risk, and this one is meant to be a pure readability fix. The failure path stays the same: a ClientException or ServiceException still shows a toast, prints the trace, and skips that file. The emitted list can therefore still be shorter than the input, and the single onNext followed by completion is unchanged.

In genIconObjectKey the local objectKey is assigned once and returned immediately, on both branches. For names with fewer than two dot-separated parts I'll return file + "_" + System.currentTimeMillis() directly. For the normal path I'll return sb.toString() directly. The surrounding comments about "README", and about "a." falling into the short branch because split drops trailing empty parts, stay accurate because the logic is untouched.

This pass goes together with similar cleanups elsewhere. In the compose classes, the mixPath, backMusicPath and outputPath aliases go away, and the magic 1 becomes SoundPo.TypeBack. In ComposeService, audioCustomizeSize is renamed to roleUserId, and its doc comment needs updating to match. BaseActivity gets similar small tidy-ups. None of these touch this file's public signatures, so callers of uploadFiles and uploadFilesFlowable need no edits.

For tests, the useful pins are behavioural. Each upload method should emit exactly one list, in input order, containing the URLs for the files that succeeded, then complete. A failing upload should be omitted without an error signal. For genIconObjectKey, a dotless name should come back as the name, an underscore and a timestamp. A dotted name should keep its last extension after the timestamp. A name whose only dot is a trailing one, such as "a.", should take the short branch.